The keyboard's word store doesn't work. WordDatabase is an empty shell: it doesn't describe the word tables, so the word DAO has nothing to run against. Words typed into the keyboard are never counted, and suggestions can't be drawn from them. Make it a real Room database covering the per-letter word tables.

WordDatabase currently extends DatabaseBase from app.callbacks and declares only an abstract wordDao() returning SettingsStore. It also has a private volatile INSTANCE. The SettingsStore DAO queries twenty-six tables named A to Z, each with id, frequency and word. For Room to build and own a database with those tables, the class has to be a RoomDatabase annotated with @Database listing the entities WordA through WordZ. I'll set version 1 and exportSchema false, since there is no schema history to keep. The hand-written WordFrequencyDao takes a RoomDatabase, so the subclass has to be a real one. Whatever DatabaseBase provided probably needs a look to make sure nothing else relies on it.

The build runs no annotation processing, so the code that opens and caches the instance likely lives in Java or another class. That's why INSTANCE becomes a public @JvmField, still @Volatile, rather than getting an accessor. The Koin binding of wordDao() as the SettingsStore singleton stays. A test should open the database in memory and check several things. Inserting "Apple" twice, then "apple", should leave a single row in A with frequency 3. A prefix query should return the most frequent word first. An insert must not touch any other letter's table.